The phone-change and phone-binding screen requests its SMS verification code through a networking layer referenced by short, unclear names (an `rf` package, methods like `G`, `e().S()`, `b()`). Since the shared network utilities now build services with standard Retrofit 2, this screen should use that same API so it compiles and behaves as it does today.

`ModifyPhoneActivity` currently imports `Call`, `Callback` and `Response` from an `rf` package. On the service returned by `XLinkNetworkUtil.getHttpRestService` it calls `postUserPhoneSmsVerifyCode(...).G(...)`. In `onResponse` it reads the body through `response.e().S()` and the HTTP status through `response.b()`. The utility classes and other activities are moving to `retrofit2` and okhttp3 types, so this file has to match. It probably won't compile against the new client types otherwise, and the letter-named calls are hard to follow anyway. The mapping is direct: `G` becomes `enqueue`, `e().S()` becomes `errorBody().string()`, and `b()` becomes `code()`. Everything else stays as it is. That includes the try/catch around the body read, the 200 / 400 / other branching and the `hideLoading` handling in `onFailure`.

I'm not changing the flow, only the type and method names. So a test should fix the existing outcomes. A 200 response should count as sent. A 400 response with an error body should go through the error-code parsing. Any other status should show the generic failure text. A transport failure should reach `onFailure` and hide the loading state.